Calling into the account manager before its init has run fails with a bare null-pointer error from `getConfig()`, which says nothing about the cause. Callers should get a clear "init has not run" failure. Kotlin code should be able to read the config directly but not replace it. Java callers must keep working through `getConfig()` and a logger accessor. The config type should be referenced under its current name.

Today `config` is a private nullable `AccConfig`. `getConfig()` calls `initAuthSdk()` and then returns `config!!`, so an early call dies with an unexplained NPE. I am making `config` a public `lateinit var` with a private setter, so Kotlin callers can read it and only this object assigns it. `getConfig()` will `require(::config.isInitialized)` and fail with "ToBAccountManager.init() has not run". The property's generated getter would clash on the JVM with the existing `fun getConfig()`, so I rename it to `currentConfig`. For the same reason I rename the `logger` getter to `loggerOrNull`, which lets me add an explicit `getLogger()` for Java callers. The import becomes `ViewCollection as AccConfig`, so the rest of the file keeps compiling unchanged.

I still need to check every place in this object that null-checks `config` or uses `config?.`. On a lateinit property those reads throw before init. The `logger` getter wraps `getConfig()` in a try, so it probably still yields null before init, but I should confirm its catch covers `IllegalArgumentException`. Tests should pin the message and exception type before init, the returned instance after init, and a null logger before init.